The MySQL-to-Kstore executor still has redundant casts. Its JDBC reads of bit, binary and blob-like columns wrap `rs.getBytes(j)` in a `(byte[])` cast, though the call already returns a byte array. These casts clutter the conversion code and draw "unnecessary cast" warnings. They should go, with no change in how any column is read or written. This is part of the same cleanup going on in other migration classes.

In the row-copy paths, the MySQL executor reads binary data with `(byte[]) rs.getBytes(j)`. That happens in case 1 (bit), case 20 and case 31 of the handler-based loop, and again in case 1 of the loop that fills `data[j - 1]`. `ResultSet.getBytes` is declared to return `byte[]`, so each cast is a no-op. It only adds noise and compiler warnings. Nothing about behavior is wrong. The point is readability, and matching the other executors and engine classes, where casts on `getClob`, generic `get` calls and iterator `next()` are being removed the same way.

I just drop the cast and keep each declaration of, or assignment into, the `in` or `binaryStream` variable. The null checks, `ConvertUtil.bytesToBit`, `handler.setBytes` and the data-array writes all stay as they are. I don't replace these reads with `getBinaryStream` or restructure the switch, because either would change behavior in a change meant to be cosmetic. Because the expression's static type is already `byte[]`, nothing observable changes. Compiling cleanly is the real check. Any existing migration test covering bit and binary columns should pass unchanged, with null values still skipped.